DataCenterGGCGBDActivity cannot be opened by path through the app's ARouter-based navigation. Other screens across modules are becoming path-addressable so they can be opened without a compile-time class dependency. This screen should be reachable at "/data/activity/ggcgbd" as well.

DataCenterGGCGBDActivity is a paged list activity built on BaseHorizontalListActivity. It implements PullToRefreshLayout.OnRefreshListener. Nothing registers it with ARouter, so callers in other modules have to reference the class directly. Sibling data-center screens such as DataCenterYJGGActivity and DataCenterPSHActivity are getting routes under the "/data/activity/" group. I'm giving this one "/data/activity/ggcgbd" so it matches that scheme. The annotation plus its import is the least invasive approach. I don't want to add a custom navigation helper or another registry, and the ARouter facade is probably already a dependency, since the launcher is imported elsewhere in the project.

The path has to be unique across all modules, and its first segment sets the group. I'll need to check that the data module runs the ARouter annotation processor with a module name argument. If it doesn't, no route table gets generated. A test should navigate to "/data/activity/ggcgbd" and confirm that this activity opens. Existing callers can probably move to the path later.